The tab item class in the common UI package is called LSTabItem2. The name says nothing about what it adds over LSTabItem, which is an optional title that the pager adapter shows in place of the tag. The class should get a name that describes it, and every tab fragment, adapter and test that builds or casts these items should use that name, so the code is easier to read.

LSTabItem2 extends LSTabItem and adds only a title field with its getter and setter. LSTabPagerAdapter.getPageTitle returns the title when it is set and otherwise falls back to the tag. The "2" suffix hides this, and readers cannot tell why there are two tab item classes. Every tab fragment creates this subclass, LSTabFragment keeps an ArrayList of it, and LSTransEditTabFragment reads the current item from that list, so the name is used across the whole UI. I am renaming the class to LSTitledTabItem and keeping its behaviour exactly as it is. Merging title into LSTabItem would also work, but it would change the base class that other code may depend on. A rename carries no risk of changing behaviour.

This is a purely mechanical change. In LSFixedAssetsListTabFragment I update the import, the local variable type and the three constructor calls. Each item keeps its tag ("资产", "购置", "出售") and its fragment setup. The same replacement has to reach every other tab fragment, the adapter's casts, the fully qualified cast in SettingsTest, and the import and cast in MainScreenTest. I still need to search the project, including resources and reflection strings, for any leftover LSTabItem2 references. No new test is needed. The existing UI tests, with only the class name replaced, should compile and pass, which shows that tab titles and navigation still behave the same.